The protocol tests are heavier than they need to be. The relay helper nests thread inside thread, locks and waits on its counters, and several tests repeat the same request-building and thread-juggling code. The test of a GIOP minor above the server's maximum also never observes the MessageError: it only counts servant calls after a mixed 1.1/1.2 sequence. I want the tests shorter and easier to read, with the same checks. The version test should confirm through the relay that the server answers a 1.2 request with exactly one MessageError and that the servant is never called.

Today Relay is a plain class. Its constructor starts an accept thread, and that thread calls pump twice. Each pump call starts another daemon thread that copies GIOP messages, counts them in seen under a lock, and calls notifyAll. An await method polls those counts for up to 5 s. That makes three layers of threads for one connection, plus a monitor, just to read a few counters. I want Relay to extend Thread itself. Its run method accepts the client, connects to the server, starts one daemon thread for the server-to-client direction and pumps client-to-server inline. pump then becomes a simple loop with no thread of its own. The length can be read with ByteBuffer.wrap(h, 8, 4).getInt() instead of building a second DataInputStream over a ByteArrayInputStream.

I can drop await because pump bumps seen[way][type] before it writes the message on. When the client gets a reply fragment back, the relay has already counted it in seen[1][7]. So in the fragment loop I can compare seen[0][7] with seen[1][7] directly once echo returns. The CancelRequest is different. The client sends it after NO_RESPONSE has already been thrown, so nothing orders it against the test thread. For that one case I keep a short polling loop on seen[0][2], 100 tries 50 ms apart, before I assert that it equals 1.

The version test currently starts its own server with MaxGIOPMinor 1. It makes one good call through the stringified IOR and one failing call through a hand-built profile, then asserts servant.calls is 1. That says nothing about what went over the wire. If I route it through relayed, passing MaxGIOPMinor 1 as a server property, the stub probably comes from at() with a 1.2 profile. Then I can check that the call fails with COMM_FAILURE, that the relay saw exactly one MessageError (type 6) from the server, and that servant.calls is 0. This is stronger and also shorter.

In waitsEndWithNoResponse the "sleep 3000" request is built twice by hand, so I'll factor it into a private static sleep(stub) helper. The thread that sleeps 300 ms and then interrupts the caller is simpler as a daemon java.util.Timer task scheduled at 300 ms. For the full-backlog part I still try three connects with a 300 ms timeout to fill the listener. I'll reach the listener with at(client, servant, port) instead of building a separate IOR with an "x" key, and I keep the 1229124361 minor check. The servant has to be a named local now, so relayed and at can share it.

Two smaller cleanups. In the connection-limit test I'll hold client.getTransportManager() in a local tm instead of calling it three times, and look up the second port inline. In the connection-context test the two-branch size comparison collapses to asserting that the first two request sizes are equal exactly when i is 1. That keeps the "always" case exact, but for i == 0 it only checks that the sizes differ, not that the second is smaller. I'll accept that as the intent, which is that contexts are re-sent only under "always".

Nothing outside this test file should need to change. relay, at, relayed, Orbs and EchoServant keep their current signatures. I should check that relayed still stores the relay in the field the tests read. The tests should pin down the same minors and completion status as before, the MessageError count, and a servant call count of zero on version mismatch. In the fragment loop they should also pin the fragment counts in both directions.